The profile and centre entities (spa, wellness, fitness, diagnostic), along with the consult conversation screen, all reach for the photo model as a class nested inside `Search`. That ties every entity to the search response type just to hold a list of photos. The photo model should stand on its own in the shared core model package, so entities no longer depend on `Search`.

Today `SpaProfile` declares `photos` as `ArrayList<Search.PracticePhoto>`. Its parcel constructor checks a presence byte: on 0x01 it builds a new list and calls `readList` with `Search.PracticePhoto`'s class loader, and on any other value it sets `photos` to null. The same nested type appears in `FitnessCentre`, `FitnessProfile`, `WellnessCentre`, `DiagnosticCentre`, `DiagnosticProfile`'s nested class and `ConversationActivity.onImageClick`. Once the class is top-level in `com.priridex.fabric.core.model`, each site needs only an import and the plain name `PracticePhoto`. Keeping a `Search.PracticePhoto` alias would leave the dependency on `Search` in place, so I am not doing that.

The parcel layout has to stay exactly as it is. SpaProfile's null-versus-empty distinction is kept, and the centres still come back with an empty list when none was written. The only change is which class loader `readList` gets. A test should round-trip a SpaProfile three ways: with photos, with an empty list and with null, checking element fields such as `url` and `logo`. Any remaining references to `Search.PracticePhoto` elsewhere, for example in Gson parsing or adapters, still need a look.